Several names in the app's shared interfaces no longer say what they hold. The purchase tracker exposes its premium state under a generic name, the back handler's flag and parameters don't match what callers pass, and names like a numbered restore method read as leftovers. I want these names to describe their meaning so the app shell and screens are easier to read and maintain.

In App, the premium flag comes from `analyticsTracker.stateFlow`, while `trackingManager.adsAllowed()` sits next to it as a function. The back handler exposes `backPressedFlow`, although its doc says it is really whether the home quit alert shows. Its composable `handleIfNeeded` takes `paywallFlow` and `tutorialFlow`, but App passes `soundFlow` and `themeFlow`. That naming mismatch is the real readability problem. Being a composable returning Unit, it should also use a PascalCase name. I'll turn both state properties into accessor functions, `purchased()` and `systemBackControlFlow()`, to match `adsAllowed()`. I'll rename the back-handler parameters after what is actually passed (`soundFlow`, `themeFlow`, `screenState`, `onBack`) and rename `restorePurchases2` to `restore`. Behaviour shouldn't change, because each real implementation still returns its single backing MutableStateFlow.

Every implementer and caller has to follow. That means PurchaseController, the Android back handler, the settings screen, MainScreenModel and IconListViewModel, plus the test fakes in PaywallTest and GamePauseTest. Real implementations must keep returning the same flow instance, so that collectors and `.value` readers share one state. A fake that creates a fresh flow on each call only works because its value never changes. The tests should keep pinning down that a failed or cancelled purchase leaves `purchased().value` false.